Demo mode always acts as if both hearing instruments are paired, so the single-side screens can't be shown or tested without real devices. Users want to choose which sides demo mode pairs, and each side's page should show only that side.

The volume screen tests find the indicators with activity.findViewById(R.id.leftvolumeindicator) and activity.findViewById(R.id.rightvolumeindicator). That returns the first match anywhere in the hierarchy. With both sides paired, the ViewPager holds three pages, and each page probably inflates both indicators. Today that hardly matters, because every page shows both. Once CenterHearingAidView hides the other side's indicators on the LEFT and RIGHT pages, the first match may be a GONE view on a side page. Touching it would then never change bridge().volume or the confirm count, and the tests would hang in await.

I'll scope each lookup to the page with id R.id.center and search for the indicator inside it. I'm not using pages.getChildAt with an index, because a ViewPager's child order need not follow its page order. That R.id.center is the centre page's id still needs a check. The tests should still prove that touching bar 3 sets volume[0] to 3 and clears the confirm, and that a touch on the right bars adds to the confirms met.